Our push tests start the messaging service directly with a hand-made intent. Real pushes never take that route: Play services sends a broadcast to the push library's receiver, and that receiver hands the message to the service the manifest names. The tests can pass while the real delivery path is broken, for both data messages and new tokens. We also have no test for starting the app on a device without Play services. In that case the app should report the problem to our app server and must not register a token. Both paths need test coverage.

Today `push()` builds a `com.google.firebase.MESSAGING_EVENT` intent and checks that the manifest resolves it to `LottoMessagingService`. It then puts the `serverTasks` extra on it, with quotes turned into `#`, and calls `Robolectric.buildService(...).create().startCommand(0, 1)`. `newToken()` does the same with a `com.google.firebase.messaging.NEW_TOKEN` intent. The expired-tickets test does it too, and there the intent has no package at all. Every one of these calls goes into the service through a door that production does not use.

In production, Play services broadcasts to the library's receiver, `FirebaseInstanceIdReceiver`. That receiver binds the messaging service declared in the manifest and passes the message across the binder. By starting the service ourselves, we skip the receiver, the binding and the manifest wiring that a real device depends on. A library update or a manifest mistake could break delivery while these tests stay green.

I'll move the delivery into one shared helper in `TestApp`, so this test and `ExpiredTicketsTaskTest` use the same path. The helper resolves the `MESSAGING_EVENT` service from the manifest and creates it. That still ties the test to the manifest entry, so the explicit class-name assertion is no longer needed. It registers the service's `onBind` binder with the shadow application for that component, so the receiver's bind succeeds. It then sends the broadcast as an ordered broadcast with a final receiver that counts down a latch, because an ordered broadcast tells me when the push receiver has finished. It idles the main looper and sleeps, up to 200 rounds of 50 ms, and then asserts the latch reached zero.

The other option is to keep calling the service directly and just add more assertions. That keeps the gap I'm trying to close, so I'm not taking it. For data messages the broadcast is `com.google.android.c2dm.intent.RECEIVE` carrying `serverTasks`. For a new token the broadcast goes explicitly to `FirebaseInstanceIdReceiver` as `MESSAGING_EVENT`, with the `NEW_TOKEN` intent inside a `wrapped_intent` extra. After that, `newToken` keeps polling `gcmCallavanRegId`, as it does now. Since the helper sleeps and throws, the callers and the test methods that use them have to declare `throws Exception`.

For the missing Play services case, I'll pull the stub server setup into `startServer()` so two tests can share it. The new test grants `WRITE_EXTERNAL_STORAGE` and runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way the start's downloads from the other servers' default addresses finish inside the test. It then launches the launcher activity. Play services are probably unavailable under Robolectric, so this should trigger the error path. The test polls the server's received posts, up to 100 rounds of 100 ms. For each post it parses the JSON body after the first blank line and looks for a `logMsgType` of `PlayServicesError`.

The test should pin three things. The report text is exactly "Google Play Services are not available. User recoverable error.". `logmsgDontsendGcmreg1` ends up true. `gcmRegistrationId` stays null. If no report ever arrives, `report` stays null and the test fails on reading its text; a clearer failure message would be nicer there. For the existing tests, the assertions on stored tokens, registrations and notifications stay the same. Only the way the push gets in changes, which is what makes those assertions cover the real path.